The tip row views use two overloads of `bind` that differ only in whether an alphabet indexer is passed. The adapter calls both in a row, so it is hard to tell which does what. `setCache` likewise says little about what it receives. Give these calls names that state their purpose, so the adapter reads clearly.

In bindView, TipAdapter calls `bind(cursor)` and then `bind(cursor, indexer)` on every `ItemViewTipBase`. A comment is needed to explain that both overloads run and that the second adds the alphabet indexer, which may be null. The overloads hide two separate jobs: filling the row from the cursor, and setting the section letter from the indexer. Splitting them into `bindCursor` and `bindLetter` makes each call say what it does. The call order and the null-indexer case stay the same.

In newView, `setCache` gets the user cache for types 0 and 4 and the source cache for type 1. I am renaming it `setExtras`, which fits the base view holding whatever per-type extra data a row needs. `ItemViewTipBase` and its subclasses (user, source, topic, and probably others) need the renamed methods, and any other callers need updating too. Behaviour should not change. A test should check that rows still show their content and section letters, and still work with a null indexer.